The shown event for fullscreen video ads reports no container size: it is sent with null metrics. Static creatives already report the width, height and density of their container. Video ads should report the same, so the shown data is comparable across ad formats.

Today VideoAdSurface sets verificationState when the player reports shown and then calls onShown. The activity passes null for the metrics argument of reportShown, so the shown event for video carries no size. The static presenter already records its container's width, height and density at shown time. I am adding a ViewMetrics.of(view) helper so every path builds metrics the same way. I will measure the WebView's parent rather than the WebView itself, because the parent is the container the ad fills. The field is publicly readable but privately set, and it is null until shown.

If the WebView has no View parent, metrics stays null and reportShown receives null, as it does today. The helper does not check isValid. I set the value before onShown runs, so the callback reads it. The activity's onShown wiring must pass controller.metrics, and BaseFullscreenAd gets the same treatment. A test should assert that the shown event's screen_width and device_pixel_ratio match the container.